On the discover square, when a hot-list reply sends the code that triggers a retry on another page, the retry always asks for products. Someone on the video tab then gets products instead of videos. The retry should ask for the kind of the tab that made the request.

In the handler's case 2, when total_page_count is above zero, the code picks a new page with Utils.random(total_page_count, Constants.around_current_page). It then calls hotest_product with product_type no matter which tab asked. The page number is shared between tabs. So after browsing products to page 2 and switching back to 视频, the request can land past the videos' single page, and the retry then fills the video list with products. The fix is to keep the retry and choose the type from refreesh_flag: normal_type when it is 1, product_type otherwise. I believe that flag marks the video tab, though I should check where it is set. The branch with no page count, which shows the server message, stays as it is.

A test should give products two pages and videos one. It switches to products, then back to 视频, and asserts that the first row after the retry is the video's name rather than a product's.